Tapping an image in the in-app web view gives a wrong gallery. Images with plain http addresses are left out. Loading another page repeats images already collected. Tapping an image that was not collected opens the gallery at an invalid position. Each page's images should appear exactly once, and tapping any image should show that image.

In extractImageUrls, the pattern "http[\ss]:" uses a character class that means whitespace or the letter s. So it needs exactly one character between "http" and the colon, and a plain "http:" address never matches. I'll use "https?:" so both schemes match. The trailing delimiter is still trimmed by the existing substring. Also, imageUrls only ever grows, so every page load appends its images to the earlier ones. I'll clear it at the start of extraction rather than assign a new list, because other code probably holds a reference to the same instance.

In startShowImageActivity, the check is only that the list is non-empty. If imgUrl isn't in the list, indexOf returns -1 and that goes straight into startImagePreview. Clamping to 0 would open on the wrong image. Instead, I'll take the gallery path only when indexOf is at least 0 and otherwise fall back to the single-image MediaPreviewActivity branch that already exists. Tests should cover:
- a page mixing http and https images yields both;
- loading twice leaves the count unchanged;
- tapping an uncollected URL opens the single preview.